The command bar composable talks to the Compose runtime through a composer typed as `pg0`, with unclear one- and two-letter calls such as `h`, `j`, `V`, `s0`, `a0` and `d0`. Its return value is `rb2.a` rather than Kotlin's `Unit`. That makes the skip, remember and changed-tracking logic hard to read and review, and it does not line up with the standard `Composer` API that other composables are moving to. I want this composable written against `androidx.compose.runtime.Composer` and `kotlin.Unit` under their usual method names. Recomposition, skipping and remembered-value behaviour must stay exactly as it is now.

Right now `invoke` casts its second argument to `pg0` and drives every Compose operation through short method names. `h(scope)` and `h(preset)` record whether a value changed. `j(...)` does the same for the host, configuration, views, bar JSON and layout JSON. `V()` reads the slot, `s0(...)` stores a new remembered value, `a0(...)` decides whether the body runs, and `d0()` skips the group. The method returns `rb2.a`, which is also passed as the key to `pointerInputWithKey`. The comments already say what each of these means, so the meanings are clear. The names are not, and that is the whole problem.

The mapping follows the standard runtime. `h` corresponds to `changed`, `j` to `changedInstance`, `V` to `rememberedValue`, `s0` to `updateRememberedValue` and `d0` to `skipToGroupEnd`. `rb2.a` becomes `Unit.INSTANCE`. I change the cast to `Composer` and import `androidx.compose.runtime.Composer` and `kotlin.Unit`. I am not introducing a wrapper type or an adapter. The other composables being converted alongside this one, such as `NavigatorPanelsKt`, `ColorEditorContent` and `ComposableBlock`, call the real `Composer` directly, and this file should do the same. The helpers it passes `composer` to, like `contentBox`, `layoutBox`, `itemRow`, `yb1.b` and `buildPanelModifier`, must accept a `Composer`. I still need to check that each of those signatures has been moved over, or this file will not compile.

The one place that needs real care is the skip check. `a0` takes the flags first and the "parameters changed" boolean second. `Composer.shouldExecute` takes the boolean first and the flags second. So the arguments have to be swapped, giving `shouldExecute((intValue & 19) != 18, intValue & 1)`. If I swap only the name, the call will fail to compile, or it will mix up the force bit with the changed condition.

The masks themselves do not change. The scope bit is still set to 4 or 2 only when `(intValue & 6) == 0`. `changed2` still ORs in `(intValue & 14) == 4`. The ORs between changed checks stay bitwise `|`, so every check still runs and records its slot.

Every remember block should keep its keys. These are:
- the pointer coroutine, keyed on the host, and the `DocumentPickerTask`, keyed on the host and the scope bit;
- `layoutState` and `activeState`, remembered once with no key;
- the `CanvasTaskCoroutine2`, keyed on configuration and preset;
- the listener `ValueUpdater`, remembered once;
- the offset lambda, keyed on the bar JSON;
- the background block, keyed on `contextState`;
- `ViewPairAction`, keyed on both views;
- `CommandBarActions`, keyed on the host and `layoutJson`.

All of these still compare against `SelectionDefaults.defaultSpec` as the empty sentinel. I leave the other unclear names in the file (`df`, `j11`, `i30`, `xx1`, `yb1`) untouched, because they are outside this task. The `JSONObject` handling also stays exactly as it is, including the `getJSONObject("layout")` that throws when the key is missing.

A test should pin down three things:
- The body runs when flags are 18 with bit 0 set, and is skipped with only `skipToGroupEnd` when flags are 18 with bit 0 clear.
- Each remembered object is recreated only when its keys change. Changing the active flag must not rebuild the animation coroutine, and swapping the host must rebuild the pointer handler and `CommandBarActions`.
- `invoke` returns `Unit.INSTANCE`.

A compile check across all callers of the shared helpers will catch any signature that still expects the old composer type.